Several tests in RequestRulesTest reach the fourth page of SendOrderActivity the same way. Each one advances the card fragment three times, idles the main looper for half a second, and sometimes looks up the step-four page. These copies are spread across the tests, so changing how the tests navigate means editing each copy, and a missed one can drift. I want the tests to move to step four in one consistent way, so they read more clearly and stay in sync. Test behaviour must not change.

Right now each affected test calls onCardFragment(true) three times on the activity. It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Where it needs the next button, it calls page(activity, SendOrderStepFourFragment.class) and clicks R.id.btnNext. The same sequence shows up in the recreate test twice, before and after going back to step one, and again in the back-press test. The going-back direction, three onCardFragment(false) calls plus an idle, is used only once, so I leave it inline.

I'll add a small helper, stepFour, that takes a SendOrderActivity. It runs the three forward advances and the idle, then returns the result of page(activity, SendOrderStepFourFragment.class). Because it returns the page, callers can chain findViewById(R.id.btnNext).performClick() straight onto it. The recreate test can call it and ignore the result. A helper that only advances without returning the page would still leave callers repeating the page lookup, so returning it is the better fit. I'll put the helper in this test class, or in AppTest if other tests probably want it, and check the return type of page so the chaining compiles.

The risk is changing the order of events. The helper has to keep the full idle before the page lookup, or the fragment may not be attached yet. Running the existing tests unchanged should confirm this. They still wait for the four questions, for isFinishing, and on the recorded server request, so they pin down that navigation behaves the same as before.